The app start test waits for the bus tab by counting on-screen texts until there are more than eight, which is fragile and does not actually prove the recommended routes loaded. Its debug output also dumps the whole activity, which makes it hard to tell which tab or bar a text belongs to. The wait should be tied to the recommended-routes view itself, and the output should be split per area.

Right now the test starts MainActivity and polls TestSupport.texts(main) until it returns more than 8 strings. That threshold is arbitrary. Texts from the bottom bar, the other pager page or placeholders can push the count past it before the routes show, and a layout change could keep it below forever. A sturdier signal is the grid that holds the recommended routes, R.id.gridlayout1. I will wait until it becomes View.VISIBLE. This probably assumes the grid starts hidden and is revealed once data arrives, which I should confirm in the layout or fragment code. The whole-activity texts check for "未登录" can stay, since only presence matters there.

For the printouts, I will pass narrower roots to TestSupport.texts: pager.getChildAt(0) for the bus tab, getChildAt(1) for the me tab, and R.id.bottom_text for the bottom bar. That relies on texts accepting any View root and on the pager children keeping this order, both of which need a look.